The global session state held on BaseApplication uses names that are vague or do not match what they hold. isLogin, compId, rcode, version, phone/tel, weixin, mail and headImageUrl say little about whether a value belongs to the signed-in user or to the app. The result is confusion, for example phone versus tel for the same mobile number. The wanted outcome is clear, consistent names for the login flag, user id, user rcode, app version and the user's contact and avatar fields, used the same way in every screen. Request parameters and behaviour stay unchanged.

This activity reads several static fields from BaseApplication directly. onResume checks isLogin to decide between calling loadData and showing the linear layout, or taking the other branch. The source-text fallback and the visibility of the edit button also depend on isLogin, and so does the submit path, where submitData runs only when logged in and LoginActivity is opened otherwise. Both network calls send compId as "compid" and rcode as "rcode". submitData also sends version as "version". The names are the problem. compId is really the user's id, rcode is the user's code, and version is the app's version. Other screens use phone and tel for what is the user's mobile number.

BaseApplication is being moved to a consistent vocabulary: loggedIn, userId, userRcode, appVersion, userMobile, userMail, userWeixin and userLogo. Because these are plain public statics referenced everywhere, every read site has to follow in the same step or the build breaks. I keep the HTTP parameter keys exactly as they are ("compid", "rcode", "version") since the server contract does not change, and only the Java identifiers move. I considered keeping the old fields as deprecated aliases, but two fields holding one value would drift as soon as login or logout writes only one of them. A single set of names is simpler. defaultSource, linkman, userName and companyName already read clearly, so I leave them alone.

I also need to keep the string conversions as they are. In loadData both values are prefixed with "" + …. In submitData, userId gets + "" and userRcode is passed as is. If userRcode can be null, the concatenated form sends the text "null" while the bare form passes null. That difference exists today, and I should not change it as part of a rename. The same care applies in TranslateFragment2, WordDetailActivity and MyBaseInfoActivity. There, phone and tel both become userMobile, mail becomes userMail, weixin becomes userWeixin and headImageUrl becomes userLogo. The remaining files still need a look, including the login and logout code that writes these fields. A stray write to an old name would leave a field that nothing reads.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. With loggedIn set and userId/userRcode populated, the DSave and list requests should carry the same "compid", "rcode" and "version" values as before. With loggedIn false, onResume should skip loadData, and a submit should route to LoginActivity instead of calling submitData.